getMandatoryString quietly returns null when an attribute is missing or empty, so callers fail later and far from the bad input. It should fail at once with a clear message. Separately, renaming an element garbles its text content (e.g. "x &lt; y"). Renamed elements must keep their content exactly.

Today getMandatoryString returns the value when it is usable and otherwise returns null, and its Javadoc even promises this. That defeats the "mandatory" in the name: callers get a null they probably don't check. I'll make it throw an Exception whose message starts with "Mandatory attribute(" plus the name and ") is missing for element:", followed by toXMLString() of the element, so the failing markup is visible. The method already declares throws Exception, so callers need no signature change, but any caller that relied on null for a missing attribute still needs a look. The Javadoc must be updated to match.

In copy(String), the content is passed through setContent. That setter probably transforms the text, so copying already-stored content changes it. Rename operations probably rely on copy. Assigning the content field directly keeps it as it is. A test should check that a missing attribute throws with the expected message prefix. A second test should check that renaming nested elements keeps "x < y" and survives a round trip through toXMLString.